The Bluetooth event receiver forwards connection-state, remote-device and auto-maintenance information to the HelpNet service as intent extras, but the extra keys are typed out as string literals at every call site. The preferences screen and the service repeat the same kind of literal keys, including two different package-style prefixes. A single typo or rename on either side would silently break the hand-off, with no compile error. The wanted outcome is one shared definition for each key, used by the sender and the receiver alike, with Bluetooth event forwarding and auto-maintenance triggering behaving exactly as they do now.

Today `BluetoothEventReceiver` builds `newintent` for the service and fills it with extras whose keys are hard-coded strings. For connection state changes and ACL connect/disconnect it writes "…lpacommunication.extra.CONNECTION_STATE" and "…lpacommunication.extra.REMOTE_DEVICE". For the adapter-state path it writes only the connection-state key. For `ACTION_ALARM` it writes "jp.co.ralvivia.rd.dispaudio.app.helpnet.extra.AUTO_MAINTE". `Preferences` repeats that AUTO_MAINTE literal when it starts the service, and `HelpNetService` reads the "restart_after_kill" preference by its raw name.

The fragility comes from having no single owner for these strings. The two prefixes differ, which makes a slip easy. Nothing ties the writer's key to the reader's key, so a mismatch would show up only at runtime, as a missing extra and a default value.

The extras are consumed by the service, so I want the keys to live on `HelpNetService` as `EXTRA_CONNECTION_STATE`, `EXTRA_REMOTE_DEVICE` and `EXTRA_AUTO_MAINTE`. Both the receiver and `Preferences` should reference them. The preference key fits better on `Preferences`, as `RESTART_AFTER_KILL`, because that is where the setting is defined. I could also create a separate constants class, but that would separate the keys from the service that reads them. The existing prefixes also suggest a per-package grouping that the codebase does not follow anywhere else.

The constants must hold exactly the strings used today. Already-stored preferences and any other sender probably still depend on those values, so I am not normalising the two prefixes now. The reading side inside `HelpNetService` should also be switched to the same constants; that still needs a look. Any other class that sends these extras by literal needs checking as well.

Behaviour has to stay identical:
- the -1 default when `EXTRA_CONNECTION_STATE` is absent on a connection-state broadcast;
- the `Integer.MIN_VALUE` fallback when neither connection nor adapter state is present;
- the `STATE_CONNECTED` and `STATE_DISCONNECTED` mapping for ACL events;
- the `BluetoothDevice` parcelable cast for the remote device.

A test should feed the receiver each action and assert that the forwarded intent carries the expected value under the service's constant keys. It should also check that the constants equal the former literal strings, so a later edit cannot quietly change the wire format.